Several view classes compare or pass visibility as bare integers like 0 and 8. In the user-right sheet item view, the icon checks compare `style.strokeWidth` to a literal 8. Readers can't tell that this means "hidden". These checks should use Android's named visibility constants so the intent is clear, with no change in behaviour.

In `UserRightSheetItemView`, two checks compare `style.strokeWidth` against the literal 8. One decides whether to indent the item when it has a name but no icon. The other decides whether to load the icon image. That same value is also handed to `ViewUtils.applyVisibility` for the `drh` image view. So despite its name, the field is being used as a visibility state, and 8 is `View.GONE`. Swapping the literal for `View.GONE` leaves the comparisons exactly as they are. I'll keep the unclear field name rather than rename it, because renaming would ripple into the style type and beyond this cleanup.

The sibling views get the same treatment: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. A colour fallback of 0 becomes `Color.TRANSPARENT`, which is also 0. Any file that doesn't yet import `android.view.View` needs that import, and this file needs a look as well. Since nothing should behave differently, existing tests should still pass. A good test would check that when the style value is GONE, the item gets neither the indent nor an icon load.